The T9 text input quietly turns the star and hash keys into its own internal key codes. This hides those keys' real meaning and doubles up on key translation that belongs with the rest of the app's key handling. The input should take the codes it is given as they are. The native text box commands should also be easier to read.

Right now the key handler rewrites 42 to 58 and 35 to 59 before the range check `i >= 48 && i <= 59`. That is how star and hash end up in the two slots after the digits and pick up their character tables. Doing this inside T9TextInput means any caller that already translates keys, or that wants star and hash to keep their standard meaning, gets inconsistent behaviour. I will drop the rewrite here and make the key translation happen upstream. The callers that feed key codes into this handler still need a look, and probably need a small change, so that star and hash still arrive as 58 and 59 when they should act as T9 keys. If they don't, those keys will fall outside the range and lose their characters. A test should confirm that star and hash still produce their symbol sets when the caller maps them. It should also confirm that raw 42 and 35 are no longer changed here.

While I'm here, the OK and Cancel commands on the native TextBox use the bare numbers 4 and 3. Command.OK and Command.CANCEL have those same values, so swapping in the named constants keeps the behaviour and makes the intent clear.